The base report fragment keeps a private view-mode field that only ever holds -1, so it looks like per-report state that can be set when it can't. The default should plainly be "use the stored mode", with the meaning of the values documented.

Right now BaseReportFragment holds a private int reportViewMode, starts it at -1, and getReportViewMode returns it. The field is private, so only this class could change it. I believe nothing does, but I still need to check the rest of the class before removing it. If nothing assigns it, it is dead state. It suggests a mode can be injected per instance, but the only real hook is overriding the public getter in a report subclass. Adding a setter would be the other route. I would rather keep a single mechanism, overriding, than add a second path that could disagree with it.

So the getter returns -1 directly, and the doc comment spells out the values: 0 is table, 1 is cards, and -1 means the stored mode. Subclasses that override keep working, and the default meaning does not change. Tests should show that a report with no override opens in its stored mode. The stoppage test now checks that a single-vehicle summary opens without a dialog, shows tvNoData and hides the table panel. That is worth keeping green while this is cleaned up.